In InflexibleFragment, and in VoiceLessFragment beside it, the helper that decides whether to show or hide the bottom bar is called isScrolledTop. It actually checks whether the list has reached its last item. Rename it so readers are not misled about what it does.

Right now isScrolledTop in InflexibleFragment gets the GridLayoutManager from rlvVoiceless and reads findLastVisibleItemPosition. It uses that to toggle llFiftyBootom, so the check is really about whether the user has scrolled to the end of the list. The name claims the opposite end, and anyone tracing why the bar disappears will look in the wrong place. The behaviour is fine. Only the name is wrong, so I'm renaming it to isScrolledBottom and not touching the logic. The doc comment already says findLastVisibleItemPosition counts partly visible items. That agrees with the new name, so it can stay.

The method is private, so the only callers to update are the onScrolled listener and the visibility branch that runs when nested scrolling is enabled. VoiceLessFragment has an identical private helper with the same misleading name, and its onScrolled callback and visibility path call it. I'll rename it there too so the two fragments stay consistent. A test only needs to confirm that the bar's visibility is unchanged when scrolling and when the page becomes visible again.